Two problems show up in the PDF feature. Asking for a document's PDF with no row selected in the message table passes -1 on as a row index instead of doing nothing. The grid export also puts cell values under the wrong headers once a user has dragged columns into a new order. With no selection, nothing should happen, and exported rows should line up with their titles.

In CreatePdfByTableDataRow, a rowNum of -1 means "use the selected row", so selRow comes from msgTable.getSelectedRow(). When nothing is selected that call also returns -1, and the method passes -1 straight to msgTable.getValueAt to read the doc-number column. That call probably throws rather than showing anything useful. The clean fix is to return early when selRow is -1 before any lookup. I also need to correct the doc comment, which currently says the -1 index is passed on. An explicit rowNum of -1 already means "selected", so no valid caller gets lost by this.

Further down, the export fills each rowVector from tableModel.getValueAt(ri, ci). Model indexes ignore column reordering, but the titles are taken in view order, so a moved column sits under the wrong header. Reading through mainTable.getValueAt instead uses view column order, and the cells follow the headers. Row order probably needs a look too, if the table sorts. A test should drag a column to a new place, export, and check that each header sits over its values. It should also check that calling with no selection does nothing.